Activities set up their window through a helper called BookmarkDuaInsertAdapter (setup, setupScreen, shareText) or through StatusBarUtils. The name says nothing about what these calls do, and the screens call them in different ways. Every screen should configure its window and share text through one clearly named utility.

Right now DuasActivity calls BookmarkDuaInsertAdapter.setup from app.util2 at the start of initViews. Other screens reach what is probably the same behaviour in other ways: util2.BookmarkDuaInsertAdapter.setupScreen in DuasQuranActivity, StatusBarUtils.apply in RenviFenAct, and shareText in the content click action. Those names tell a reader nothing, and they are split across packages. I'm bringing them together in a single util.ActivityUtils object. Its setupWindow adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent, and its showText sends the text through the system chooser. Keeping a rename alias on the old adapter would leave the confusing name in place, so I'm replacing it outright.

In DuasActivity this means swapping one import and the single call. The call still runs first in initViews, before the header is styled. The same swap has to happen in every other activity that uses these helpers. I still need to check whether anything else references the old adapter or StatusBarUtils before I delete them. A test should confirm that after initViews the status bar colour is transparent and the draws-system-bar-backgrounds flag is set.